The live video links callback, like its sibling callbacks and view models, is written against short, unclear names for its HTTP client types, response accessors and logger (tk.Call, response.rawResponse.code, response.body, xk.a_2.a). These read like nothing a maintainer recognises and do not match the public Retrofit and Timber APIs the app actually relies on. Nobody can confidently read, debug or extend the code this way. The callback should be expressed in the libraries' real, documented API while keeping the same observable behaviour.

Right now LiveVideoLinksCallback implements a Callback from the tk package. It reads the status through response.rawResponse.code and the payload through response.body, and it logs through xk.a_2.a. The control flow itself is sound. A successful response with a code below 300 and a non-empty progressive list launches ExoLiveActivity from the LiveUpcomingFragment. An empty list reports 404, any other response passes its raw code to presenter.handleErrorResponse, and a failure reports 500. The problem is naming, not logic. I want the public types and accessors: retrofit2.Call, Callback and Response, response.raw().code(), response.body(), and Timber.d for logging.

I am not restructuring anything. The view-models and FreeClassVideoCallback are moving to the same retrofit2 and Timber names at the same time. Matching them keeps the whole feature consistent and lets this class compile against the same Callback type the ApiService calls hand it. Each field access maps one-to-one onto a method call, so the double check of isSuccessful() and code < 300 stays exactly as it is. The assumptions the comments document also stay: a non-null body, non-null files, and a view that really is a LiveUpcomingFragment. I am not adding null guards, because that would change behaviour in a task that is only renaming.

Timber.d with a format string behaves like the old two-argument log call. The onFailure message may be null, which Timber accepts. The remaining files that still import tk or call xk.a_2 need a look so the project builds as a whole. A test should drive onResponse with a 200 response carrying progressive files, another with an empty list, and one with an error code. Those should confirm the activity launch, the 404 and the pass-through code. onFailure should confirm 500.